The order details summary has two sections, payment details and price details. Both show rows of a label with a rupee amount, and a row appears only when its amount is above zero. Each section builds these rows its own way. In payment details, the label and the amount are worked out separately for each row, so the two halves of one row could drift apart. Both sections should follow one rule for these rows, with the same formatting and the same above-zero check. What users see on screen should not change, and the rule should live in one place.

Right now the payment details builder defines two local helpers. `label` returns a CTA with the text when the value is above zero. `amount` returns a CTA with `currencySymbol` plus `formatPrice()` under the same condition. Every label and value argument to `OrderDetailsSummaryPaymentDetailsInfo` calls one or the other, so each amount is tested and passed twice, once for the label and once for the value. The price details builder already has a local `row` helper. It returns the label and the signed, formatted amount together as a Pair, or null. So one screen holds two takes on the same rule, and only one of them keeps a row's halves together.

I want a single private function on the interactor, taking the label, the value and an optional sign, that returns `Pair<CTA, CTA>?`. A Pair ties the label and the value to one check, so a row is either fully there or fully missing. That is the property the price section already has. Keeping separate label and amount helpers at class level would carry the twice-passed argument over into payment details, so I'll adopt the shape of `row` instead. I'll read the currency symbol through `WApplication.getAppContext().getString(StringRes.currencySymbol)` inside the function, so it relies on no caller's local. That means a string lookup per row, around fifteen per screen, which is negligible.

In payment details I'll compute one Pair per row up front: to pay, cash, credit, offline, online, pay on delivery, credit to clear, wallet, ZPL and total. Then I'll pass `first` and `second` into the constructor. The mapping has to stay exactly as it is. In particular, `otherLabelCTA` pairs with `walletValueCTA` and both come from `walletAmount`, and the to-pay, credit-to-clear and total rows come from `totalAndDues`, not from `paymentDetailsV2`. I'll remove the local `currencySymbol` from that function along with the helpers.

In price details I'll replace the calls to `row` with the shared function, keep the "-" sign on discount, and leave the positional constructor call as it is. That function's `row` used a `currencySymbol` defined earlier in it. I still need to check whether anything else there, for example whatever builds `totalValueCTA`, uses that local. If something does, it stays. If not, it becomes an unused variable to delete.

The edge cases stay as they are now. A null, zero or negative value gives no row, because `takeIf { it > 0 }` rejects them. Both halves come back null together, which the view presumably reads as "hide". The sign goes before the currency symbol, so discount still reads minus, rupee, amount. `formatPrice()` is unchanged, so the digits look the same.

A test should build a response with a mix of positive, zero and null amounts across `paymentDetailsV2`, `totalAndDues` and the price fields. It should then check that each positive field gives its exact label and the currency symbol plus the formatted amount. It should check that each zero or null field leaves both label and value null, that discount carries the "-" prefix, and that the wallet amount lands in `otherLabelCTA` and `walletValueCTA`. Comparing the output of both builders before and after the refactor on the same fixtures would pin down that nothing visible moves.